In BitmapCacheDbHelper, each connection pragma repeats the same three steps: open a cursor with rawQuery, step it to the first row, then close it. Any new pragma means copying that block again, and a copy can slip and leave a cursor unclosed. The pragmas should run through one shared path with identical behaviour.

Right now, inside a try block, the helper runs "PRAGMA synchronous = OFF" and then "PRAGMA journal_mode = MEMORY" on sqlitedatabase. Each one gets its own rawQuery, moveToFirst to make the pragma actually execute, and close. The existing comment says a pragma runs when its cursor is stepped. The second block also reuses the same `pragma` variable, which makes it easy to drop a step when editing. I want the pragma statements listed as data and a single loop body that does the query/step/close, so adding a pragma is a one-string change.

Behaviour should not change. The order stays the same: synchronous, then journal_mode. Any exception still reaches the same catch, and the remaining pragmas are skipped, as they are today. A cursor that throws before close is still not closed, which matches the current code, so I'm not adding a finally here. A test should check that both pragma values are in effect after open, meaning synchronous reports 0 and journal_mode reports memory.